On the "My" screen, tapping the questions/interaction entry can crash when the cached person record has not been set, even though the user is logged in and user info has just been loaded. Separately, the level badge does not reliably appear for non-members after their profile refreshes. The entry should route correctly and never crash, and the non-member badge should always show.

When user info arrives, the success handler deletes the stored PersonUserBean rows and inserts bean.getData().getPerson(). It then caches the JSON under "USER_INFO_DATA", but it never assigns the fresh person to mPersonUserBean. The click handler calls mPersonUserBean.getKaizhubo() whenever MyApplication.isLogin() is true. So if the field was never filled from the DAO, or was filled before the new record existed, that call dereferences null. I'll set mPersonUserBean right after the insert so the field always matches what was just stored. I'll also add a null check before getKaizhubo(), so a missing bean falls through to MyQuestionActivity rather than crashing. That is the ordinary, non-streamer route. Re-querying the DAO on every click would also work, but it adds a query to do what one assignment already does.

In the non-member branch, tvLv gets its background and empty text but its visibility is never set. Another path, such as the member case or an earlier state, probably hides it, so I'll set it VISIBLE explicitly there. A test should cover a click before any data loads, a click after loading with Kaizhubo equal to 1 and equal to something else, and a switch from member to non-member.